On a phone set to a locale that writes decimals with a comma, such as German, spoken amounts come out wrong. "1005.50" should still be read as 壹千零伍点伍元. The announcement must not depend on the device's language setting.

Today the amount goes through new BigDecimal(amount) and is then formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY the result is "1005,50" rather than "1005.50". The rest of the conversion probably looks for a period to split yuan from the fraction, so the comma breaks the reading. Unparseable input still returns 零元, and the rounding behaviour stays as it is. I'll pin the separator by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, and update the comment to say so. Calling BigDecimal.setScale(2, …) and then toPlainString would also avoid the locale problem. The catch is that I'd have to pick a RoundingMode explicitly to keep the HALF_EVEN behaviour, which means touching more than the separator.

For the test, I'll switch the default locale to Locale.GERMANY and check that toChineseAmount("1005.50") gives 壹千零伍点伍元. The original default locale has to be restored in a finally block so the change doesn't leak into other tests. The test class needs a Locale import for this.